The expandable-list adapters for the staff refund screens, YuangongAdapterSun and YuangongAdapterFather, cast every view lookup explicitly, such as `(TextView) convertView.findViewById(...)`. On current SDK levels `findViewById` is generic, so these casts are redundant. They add noise and raise IDE and lint warnings that bury real ones. The adapters should read cleanly without the casts. Behaviour must stay exactly the same: same layouts, same view IDs, same text binding.

In `getGroupView`, the adapter inflates `item_child_father` when `convertView` is null. It then looks up `jiantou`, `img` and `group_item_name` and casts each result to `ImageView` or `TextView`. `getChildView` does the same for `money`, `tijian`, `wanchengshijian`, `daozhangshijian` and `img` in `item_child_sun`. Because `findViewById` is declared with a generic return type, Java infers the target from the variable's declared type. Each cast only repeats the declaration, and the IDE flags it as redundant. The father adapter has the same pattern, including its `CustomExpandableListView` and `LinearLayout` lookups, so I am fixing both together to keep them consistent.

I am only removing the casts. The other options are view binding or a ViewHolder, which would also stop the lookups from repeating on every bind. Both are larger refactors that touch layouts and build configuration, and they are not what this cleanup is about. The variable names, the IDs and the order of lookups stay the same. Nothing in the binding logic changes: the expanded-flag arrow, the `StringUtils.Nulltext` calls, and the comments about "--" and recycled rows all stay as they are.

The one real difference is when a type mismatch fails. A wrong declared type now fails through the implicit cast at the assignment, where before it failed at the explicit cast. In both cases it is a ClassCastException at runtime, so behaviour is identical. This only compiles if the project targets an SDK where `findViewById` is generic; that probably holds, but it needs a quick build to confirm. A test only needs to pin down that the group and child rows still bind the same text and images as before.